The app's interstitial and video ads go through the `unnamed` wrapper classes `InterstitialController`, `AdRequestSpec` and `AdCallback` rather than the Google Mobile Ads SDK types they stand for. The application class and the activities should use the SDK's own interstitial, ad-request and listener types directly. Ad behaviour should stay as it is, and the code should then read and build against the real ad library.

In MyApplication, the static `interstitialAd` and `videoAd` fields are `InterstitialController` instances. `newAd` builds one from the application context and sets its unit id from `SharedPrefs`, using a key resolved through `SecureEnvironment.getString(unitKey)`. `load` calls `loadAd` with an `AdRequestSpec.Builder().build()` request, but only when the ad exists and `isLoaded()` is false. These wrapper types mirror the Google Mobile Ads API: same constructor, same `setAdUnitId`, `isLoaded` and `loadAd`, and the same builder shape. So I can switch to `com.google.android.gms.ads.InterstitialAd` and `AdRequest` without touching any logic. I'll keep the null check and the `!isLoaded()` guard, so a waiting ad is never replaced, and I'll keep the application context in `newAd`. The class Javadoc should name `InterstitialAd` as well.

Changing only this file would leave the activities broken. MyCreation and Totalvideoconverter hold their own `adManager` and register an `AdCallback` through `setAdCallback`, so they need the same swap, with `AdListener` and `setAdListener` in place of the callback. Other callers of the `unnamed` ad classes, and whether those classes can be deleted, still need a look. A useful check is that `load` sends no request when the ad is already loaded. Another is that the unit id still comes from the stored preference.